The video detail player activity and the test activity hold several single-use temporaries: an ad width before loading the banner, a seek position in the seekbar's stop-tracking callback, and a `var` time string that is only returned. They add noise. Tidy these spots without changing any behavior.

Right now the `flAd.post` block stores `measuredWidth` in `width` just to pass it as a float to `loadBannerAd`. `onStopTrackingTouch` copies `seekBar!!.progress` into `iseekPos` before multiplying by 1000 for `seekTo`. The time formatter assigns an if/else expression to a `var result` and then returns it. Each temporary is read exactly once, and `result` is never reassigned, so the `var` is misleading. I inline the first two and return the if/else expression directly. The seconds-to-milliseconds comment stays, because it still explains the `* 1000`.

Behavior is unchanged. `measuredWidth` is still read inside the post callback, after layout. The `!!` on `seekBar` still throws on null exactly as before. The format strings and the `h > 0` branch stay as they are. `TestActivity` has the same seekbar pattern, so I change it the same way. This is a pure cleanup with nothing new to test. At most, a check that seeking to N seconds calls `seekTo(N*1000)` and that the formatter gives "01:02:03" and "02:03" still holds.